When a caller runs a word search through the callback-based API while an earlier dialog search has left the dialog mode on, results and errors still go to the search dialog as well as to the callback. The dialog should show content or errors only for searches that have no callback. A slow failure from an earlier dialog search should also not show its error in a dialog opened later.

Right now every success and failure path checks only `isShowDialog` before touching `mWordSearchDialog`. `sdkTextSearchDialog` sets that flag, and probably nothing clears it when a callback-driven search starts afterwards. So such a search calls `callback.onSuccess` or `onFailed` and also writes into whatever dialog the manager holds. I will gate each dialog update on `callback == null && isShowDialog`. That covers the error handler, where `showError` runs after `callback?.onFailed`, and both `bindContent` paths. I am not resetting the flag at each entry point, because that would mean finding every caller, and the combined check fixes the behaviour where it happens.

For the first request path I also capture the target dialog when the request starts. On success I bind to that captured instance. On failure I call `failureLogic` only if there was no dialog target or the captured dialog is still `mWordSearchDialog`. That way a late error from a dialog that has been replaced does not show in the new one. Skipping the failure then loses nothing, because a non-null target means there was no callback. Tests should check two things: a search with a callback leaves the dialog untouched while the flag is on, and a failure that arrives after the dialog is swapped does not call `showError` on the new dialog.